The in-feed video player has several small faults. The time-left counter keeps ticking after the video is stopped or the screen is closed, and replaying can make it update more often than intended. Swiping to seek starts from a stale position instead of where the video is now. Swiping to change volume never shows its percentage or mute message, and the percentage may rely on a maximum volume that is never set. Pausing shows the pause icon instead of the play icon. All of these should behave as a user expects.

The progress handler in MediaView handles PROGRESS_CHANGED (value 0) by updating endTime and posting itself again 100 ms later. Nothing ever removes that message. onPrepared sends a fresh PROGRESS_CHANGED every time the video is prepared, so a second play adds a second loop next to the first. stop() hides the controller but leaves the loop running, and when the view leaves the window the handler keeps posting and keeps holding the view. The remaining faults are separate mistakes in the gesture and pause code, and they are small enough to fix in the same pass.

For the loop, I will clear pending PROGRESS_CHANGED messages right before onPrepared sends the first one, so at most one loop exists at a time. I will also clear them in stop() and in an onDetachedFromWindow override, and call super after clearing. I will keep the self-reposting handler rather than switch to a Runnable or a timer. The loop already works this way and the comment describes it, so clearing at these three points is the smallest fix. I will extend that comment to name stop() and detach as the places where the loop ends.

The gesture code picks GESTURE_MODIFY_PROGRESS when the horizontal distance is at least the vertical one. The later stepping uses palyerCurrentPosition and playerDuration, but nothing refreshes them when a gesture starts. I will read both from videoPlayView at the moment the progress flag is chosen, so each seek steps from the current position. The volume branch divides by maxVolume to get a percentage. I will set maxVolume at the top of initVolume from audiomanager's maximum for STREAM_MUSIC. It is probably zero otherwise, which would make that division throw; I still need to check whether anything else assigns it. Both volume Toasts are built with a raw 1000 as the duration and never shown. I will use Toast.LENGTH_SHORT and call show().

pause() currently sets video_btn_pause, the same drawable that onPrepared uses while playing. The paused state should show video_btn_play, so I will change that one resource. Starting playback again keeps showing the pause drawable, as it does now.

The key test covers the timer. A test should start playback, then stop it, and check that the endTime text stops changing while the main looper advances. It should then destroy the screen and check again. A second prepare should not make updates arrive faster. The pause icon and the shown Toasts are worth covering too if the test tools can read them. The seek change is harder to test but could be checked by faking a scroll.